In TaskEditFrame, the panel that wraps the message flags chooser is held in a local variable named `desch`. The name is unclear and says nothing about what the panel holds, which makes the layout code harder to follow. Rename it to describe its contents, with no change to the UI or its behaviour.

In the layout code of TaskEditFrame, a BorderLayout JPanel is built to hold `messagefc` in its North slot. That panel then goes into the Center of `messagingpanel`, below the linked "label.message" label. The local holding this wrapper is called `desch`, and nothing nearby explains it. A reader has to trace its uses to learn that it only wraps the MessageFlagsChoser. I want to rename it to `messagefcpanel`, so it reads as the panel around `messagefc` and matches that field's naming.

This is a pure local rename. The construction, the North placement of `messagefc`, and the Center placement in `messagingpanel` all stay the same. The variable is method-local, so nothing outside this block can refer to it, and I only need to update its three uses here. I'm keeping the wrapper panel rather than adding `messagefc` straight to Center. The wrapper keeps the chooser at its preferred height, and dropping it would change the layout. No new test is needed beyond checking that it compiles and the messaging panel looks the same.